On the Pinduoduo goods detail page, the copy button does nothing: handleCopy has an empty body. Tapping it should fetch the item's promotion link and copy the goods name together with that link to the clipboard. If the link cannot be fetched, it should show the server's message.

Right now handleCopy is an empty function, so the copy action in the detail page is dead. To copy anything useful I need the short coupon link, and that has to come from the goodsLink request, which is asynchronous. So handleCopy returns a UTSPromise<Unit> built with wrapUTSPromise around a suspend block. That matches how other pages already await requests with await(...) inside wrapUTSPromise.

First I show a non-blocking "稍等~" toast rather than showLoading, so there is no loading overlay to dismiss on every exit path. Then I pass the details' goodsSign as id to goodsLink. When res.code equals 200, I parse res.data and read mobileShortUrl from the nested data object. I prepend goodsName and hand the result to handleCopyText with true. Any other code surfaces res.msg in a toast.

The casts assume that goodsSign and mobileShortUrl exist and that res.data is a string. Those assumptions still need a look against the real API response shapes. A test should check the copied text on success and the toast text on failure.